Portal tree items only carry an id, a title and a type. The portal tree also needs to show a hover tooltip for each node, along with the node's temperature and power readings. Right now the item has no way to hold these values, so the tree cannot display them.

PortalTreeItem is a simple bean extending BaseBean. It has protected fields id, title and type, and getters for them. Whatever builds the tree can only fill in those three values. Extra per-node data such as a tooltip string or readings has nowhere to go. I'm adding three protected fields: tooltip as a String, and temperature and power as ints. Each gets a getter and a setter, following the existing bean style, so callers and serializers can treat them like the other properties.

The ints default to 0 when no value is set, so a node with no reading can't be told apart from one whose reading is zero. If that matters, boxed types may be needed later. The tooltip defaults to null. Whoever populates the items and renders the tree still needs a look so it fills and shows the new values. A test should confirm that each setter round-trips through its getter and that the defaults are null and 0.